The game screen's navigation arguments can only be read from a Bundle. There is no supported way to construct them from a GameNavConfig or to write them back out, so whoever launches the game screen has to put the "config" entry into the intent by hand and hope it matches what the reading side expects. I want launchers to be able to build the arguments from a config, possibly null, and get a Bundle that reads back to equal arguments. I also want the class to stop depending on the util package for its bundle check.

Today GameActivityArgs exposes only fromBundle. It creates an empty instance through the implicit public constructor. It asks ItemContext.hasBundleKey whether "config" is present, passing the args class. If the key is there, it casts bundle.get("config") to GameNavConfig, provided that type is Parcelable or Serializable. There is no writer and no builder, so a launcher such as GameActivity.start has no matching way to produce the bundle. I am adding toBundle as the inverse. It writes "config" only when the arguments map holds that key. It uses putParcelable when GameNavConfig is Parcelable or when the value is null, uses putSerializable otherwise, and throws UnsupportedOperationException if the type is neither. I am also adding a small Builder that takes a nullable config and hands its map to a new private constructor that copies it.

I am making the no-argument constructor private so instances come only from fromBundle or the Builder. Any outside code that calls new GameActivityArgs() still needs a look. I am also inlining the helper's work, setting the class loader and then calling containsKey, so this class no longer imports util.ItemContext. Setting the loader before get matters: without it, unparcelling a custom config can fail to find the class. I prefer this over moving the helper elsewhere because several other navigation-args classes already set their loader inline, and equals and hashCode stay as they are.

Null is the delicate case. With the Builder, the key is always present, even when the config is null. A null written through putParcelable should come back as a present key with a null value, which fromBundle stores, and equality should hold. Tests should cover three cases: a round trip with a real config, a round trip with a null config (key kept, value null), and a bundle without "config", which should give arguments without the key.